The popup menu listener for the gallery's selection toolbar works, but its code is hard to follow. The adapter refresh, the menu item toggling, the context lookup and the activity launch all go through short, unclear method names. A maintainer cannot tell what "select all", "unselect all" or "rearrange" actually do without tracing each call. I want this listener to read plainly, in the same style as the other selection menu listeners that are being cleaned up. Its behaviour must stay exactly as it is: the same counts, the same menu visibility swaps and the same repost launch.

Today the listener handles three menu ids. Select all calls GalleryItem.selectAll on the adapter's mediaList, then calls fragment.adapter.a.b(), which I read as the adapter's data-changed notification. It sets the count label from getMediaCount() and swaps the select and unselect items through c.a.a.a.a_2.s. Unselect all leaves selectionMode on, sets the label to "0", starts ReloadRunnable3 on a new thread and swaps the items back. Rearrange runs only when GalleryItem.selectedCount > 0. It turns selection mode off, clears toolbarContainer, builds an Intent from fragment.k(), packs a SelectionPayload under "DATA", launches it with fragment.x0 and then starts ScanStatusRunnable. None of those short names say what they do, so the logic stays opaque.

I'm replacing each unclear call with its plain equivalent: notifyDataSetChanged on the adapter, getContext and startActivity on the fragment, and a small shared helper that sets a menu item's visibility by id. The video listener and the selection-count listener need the same one-line toggle, so a shared helper is better than repeating popupMenu.getMenu().findItem(...).setVisible(...) at every site. The saved-screen listener does write that form out inline. Before I swap them, I still need to confirm that k() really returns the fragment's context and that x0 is the plain activity launch.

The order has to stay as it is. The payload is built before the rescan thread starts, because the rescan can reset the selection. The "0" label is still set before the background deselection finishes. A test should pin down four things. Select all shows getMediaCount() and leaves only unselect all visible. Unselect all shows "0" and leaves only select all visible. Rearrange with nothing selected does nothing. Rearrange with a selection starts MultiRepostActivity with a "DATA" extra holding the selected items.